The UI test classes each carry their own copies of the same small helpers: fetching the app's API service, typing text into a field, and laying out a RecyclerView to collect its rows. These copies have drifted. The income tests lay lists out at a shorter height than the order tests, and only some of them idle the main looper. Other places repeat the service lookup inline. I want one shared set of helpers that every test class uses, so lists render the same way everywhere and a fix lands in one place.

Today IncomeJobsTest has private helpers. Its api() looks up ApiService through ServiceFactory. Its type() casts the view to EditText and sets the text. Its rows() measures and lays out the list at 1080 by 1920, idles the main looper, then gathers the children. OrderJobsTest has its own layOut and a rows() that lays out at 1080 by 20000 and does not idle the looper. AccountJobsTest has another api() and a type() that casts to TextView. ApiClientTest and signIn in AppTestBase repeat the ServiceFactory lookup inline. Every class already extends AppTestBase, so the helpers belong there as protected static methods.

Where the copies differ I have to pick one behaviour. A RecyclerView only creates the rows that fit, so the 1920 height could quietly drop rows from a long income list. The 20000 height is the safer shared choice. I keep the looper idle after layout, as the income version does, because pending posts can settle the adapter. For the order tests this adds an idle they did not have before, which is probably harmless but worth checking. For type(), casting to TextView covers EditText as well, since EditText is a TextView. The order tests' inline setText calls can then use it too.

In this file I delete api(), type() and rows() and drop the imports nothing else uses: EditText, ApiService, ServiceFactory and ShadowLooper. ArrayList, List and RecyclerView stay, because the row-text helper still needs them. OrderJobsTest and AccountJobsTest lose their copies, and ApiClientTest and signIn call api(). Separately, GetMoneyActivity reads the "available" intent extra twice, so I read it once into a local. The existing tests are the check here. The income assertion that the record list is empty, and the order row and text checks, should pass unchanged with the shared helpers.